Several "configuración de campos" DTOs copy their nested configured data into the target document with for-each loops over `toArrayList(...)`. In the returned-document configuration this covers the detailed lines and the sales and purchase circuits. The element type of those loops is probably not inferred from the loop variable, so the code does not compile cleanly. The loops should build without errors or unchecked warnings while behaving exactly as before. Every configuration class with this copy pattern needs the same treatment.

In this configuration class, `inicializar` copies three one-to-many collections into `devolucionGenerada`: `renglonesDetallados`, `circuitoDeVenta` and `circuitoDeCompra`. Each one is guarded: the nested configuration must be non-null and its `getDatos()` must be non-null. The target list is cleared through the `...Inicializado()` getter and then refilled by iterating `toArrayList(...getGeneralInicializado().getDatos())`. The loop variable is typed as `RenglonDetalladoDTO` or `DocumentoComercialDTO`. A for-each header gives the compiler no target type for a generic method call. If `toArrayList` is declared generic in its return type, as I expect, its type parameter is probably inferred as its bound, likely `Object`, and the element cannot be assigned to the DTO variable.

The least invasive fix is an explicit type witness, `this.<RenglonDetalladoDTO>toArrayList(...)` and `this.<DocumentoComercialDTO>toArrayList(...)`. The receiver has to be spelled out because Java does not allow a bare `<T>method()` call. I prefer this to two alternatives the code suggests. Assigning the result to a typed local first would duplicate the expression already repeated in each guard. Casting each element would push the problem into the loop body. The `toArrayList` calls inside the `if` conditions only feed a reference comparison, so they need no witness and I leave them untouched. The guards, the clear, and the add calls stay the same, so null data still leaves the existing list as it was.

The same loop appears across the sibling configuration DTOs. These include the implant and quality certificates, shopping cart, purchase request, work order, instrument tray, goods loan, price request and trip remito. The remito also copies `DomicilioDTO` and `PersonaDTO` lists, and each of those needs its own element type as the witness. A test should first check that everything compiles. It should then pin down that configured data [a, b] over existing [c] leaves exactly [a, b] in order, and that null data keeps the existing list.